ColorHelper no longer lives under the newsstand util package. It has moved into the shared modules color utility package, and callers across the app need to point at its new home. Otherwise they won't compile once the old class is gone. This file still imports the old location.

This file pulls ColorHelper from com.google.apps.dots.android.newsstand.util. Its neighbours, FeatureFlagUtil and StoryUtil, still come from that same package. The color helper now lives in com.google.apps.dots.android.modules.util.color, and other files are being moved onto that path at the same time. So the only change here is the one import line. FeatureFlagUtil and StoryUtil stay where they are, because nothing says they moved. Method calls on ColorHelper should need no edits, assuming the moved class keeps the same static API. Other call sites use parseQuietly with the same shape, which suggests it does.

I'll leave the import where it is rather than re-sort the block, to keep the edit small. There's no behaviour to test here. The check is that the module builds against the new package and that no reference to the old ColorHelper path is left anywhere in the project.